The quick-message row binding can't be built from an already-inflated view. It has only a constructor and getRoot, so adapters can't bind a row layout to it the standard way. It should offer the usual static bind entry point and fail with a clear message naming any missing child view.

Today ItemQuickMessageBinding holds the root LinearLayout plus the delete icon and the message text view, and exposes getRoot. Nothing turns a plain View into a binding, so a RecyclerView adapter that inflates the row itself has no way to get one. The sibling bindings (ItemCallHoldInfoBinding, ItemDialpadTitleBinding, BottomDialogLayoutBinding, ActivityCallBinding) are getting the same static bind(View), so I follow their pattern. I look up R.id.iv_delete as an AppCompatImageView and R.id.tvMessage as an AppCompatTextView with ViewBindings.findChildViewById, break out of a labelled block on the first null, and throw a NullPointerException naming that resource. The root is cast to LinearLayout.

I'm not adding inflate overloads here. Some siblings get them, but this row is probably inflated by its caller. That still needs a look at the adapter code. The imports need View, ViewBindings and R.

A test should bind a correctly inflated row and check both fields. It should also check that a layout missing iv_delete throws a message naming that id rather than tvMessage, since the lookup order decides which id is reported.